The layout code in PageBottom passes bare numbers like -1 and -2 as view sizes. A comment has to explain that -1 means MATCH_PARENT, and the rest go unexplained. The sizing intent should read directly from the code so future edits don't misread or break it.

Right now PageBottom builds its bottom bar from a 1px separator line, a horizontal container and weighted item params. All of them get their sizes from literal -1 and -2. Android defines these as MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but only the first call has a comment saying so. I'll replace every literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which LinearLayout inherits. That keeps the values identical, so nothing about the layout changes. The comment then only needs to say the line spans the width and is 1px high. The literal 1 there is a real pixel height, so it stays.

The same cleanup belongs in MyPictureView, where addRule is given -1 as the "true" argument. I'll use RelativeLayout.TRUE there and drop that explanatory comment too. Since the constants equal the old literals, no test should see a difference. A quick visual check that the bar and the picture tiles render as before is enough.